The box-scope helpers that position a child inside its box, and the one that sizes a child to match its parent, are called through opaque one-letter names (`a` and `b`) at call sites across the UI code. This includes the torrent screens and the media detail content. Anyone reading a layout has to look up what each letter means. This slows review and invites mistakes in alignment-heavy screens. The calls should read by what they do, `align` and `matchParentSize`, so that a layout's intent is clear at a glance. On-screen behaviour must not change at all.

Today every composable that places children inside a box goes through the box scope's `a` and `b`. In this file, the back button's modifier chain starts from `boxScope.a(ModifierCompanion.INSTANCE, ComposeUiNodeCompanion.TopStart)` before status-bar padding and padding of 8.0F and 6.0F. In the caption/poster block, the gradient area and the caption column both anchor with `boxScope.a(base, bottomCenter)`. The outline border is drawn over `boxScope.b()`. From how these are used, `a` takes a modifier and an alignment, so it is the align operation. `b` takes nothing and produces a modifier that covers the whole box, so it is match-parent-size. The comment above the border call says the outline goes "over the whole box", which confirms that reading.

The problem is only readability. The names carry no meaning, and the surrounding code has already been given descriptive local names like `gradientArea`, `fillParent` and `captionArea`. The scope methods themselves are the remaining gap. I rename the methods on the box scope type rather than wrapping them in local helpers or adding comments at each site. A wrapper would leave two names for one operation, and comments drift. A single rename keeps one vocabulary everywhere.

Because it is a method rename on a shared scope type, every caller has to move in step, or the build breaks. That covers this file and the media content composable, which uses `a` with TopEnd, CenterStart and BottomCenter. Probably other screens I still need to sweep also call it. I'll search the whole project for remaining calls of the one-letter scope methods rather than trusting the files I've touched. Arguments stay exactly as they are: the alignment constants, the fill fractions (1.0F width, 0.6F height), the padding values and the bottom padding of 6.0F or 7.0F depending on `rating`. Only the callee name changes.

Nothing changes behaviour, so a test should pin down that layouts are identical. Useful checks are a screenshot or semantics test confirming the back button sits at the top start, the gradient covers the bottom part of the poster, and the outline border spans the full box. Beyond that, a clean compile is the real guard that no stale call site remains.